The method that builds the coloured "deposited / left to pay" text in the entry preview screen is harder to read than it needs to be. It falls back to null when the sale is already null, which is redundant and probably draws an IDE warning. It also keeps the styled text in a variable named `str`, which says nothing about it. Tidy this up without changing the text or colours users see.

Right now `saleToPay` is assigned `entry?.sale ?: null`. The elvis operator does nothing, because the safe call already gives null when there is no sale. So I write it as `entry?.sale`. I keep `saleToPay` as its own variable and don't inline it. It picks the branch for `totalPay`: with no sale, the services cost minus the transaction sum; with a sale, `pay` minus `paid`. A name makes that check easier to follow. The `SpannableStringBuilder` is named `str`, and it gets two `setSpan` calls and is then returned. I rename it to `spannableText` in every place it is used. That makes clear it holds styled text, not a plain string.

Nothing else changes: the span offsets, the colours (`R.color.red` and `R.color.gray_4`) and the `SPAN_INCLUSIVE_INCLUSIVE` flags all stay. The offset comment still holds. A test should pin down the current output. The text should be "$value / $left". The gray span should run from `value.length` to `"$value / ".length`. The red span should end at `"$value / ".length + left.length`. It should cover both the case with a sale and the case without one, so the null-sale branch is still taken.